Screens in the settings area, including the WebDAV configuration screen, look up their navigation controller through a general grab-bag helper class. That lookup should come from one consistent helper shared by every screen, so the general class can be trimmed without breaking navigation.

Today the WebDAV form checks the "webdav_available" flag in the key-value store. When it is true, it calls AppHelpersKt.findNavController(this) twice: once to pop back and once to navigate to nav_cloud_note_list. The method then keeps binding the form. The same AppHelpersKt lookup is spread across the settings click listeners. Other members of that class are being moved elsewhere, such as queryString, which the backup listener will now get from BackupFiles. So the navigation lookup should also come from the single helper in app.support, through q_2.t, and not stay split between two places.

I'm only swapping the call site. The pop and navigate order stays the same, and so does the flag-driven branch. I also need to check that nothing else in this file still uses AppHelpersKt before I drop its import. A test should pin down two cases. With the flag set, the screen pops and opens the cloud note list. With the flag unset, neither call happens.